The init screen can crash while it refreshes the account balance. This happens when the server reports success but the "accountCoin" entry is missing or is not a JSON object. The screen should stay up and leave the balance text unchanged instead of failing.

In the background parsing, when updateaccountresult equals "success", the code casts jsonObject.opt("accountCoin") straight to JSONObject. The cast fails if the server sends something else there, such as a string, a number or JSONObject.NULL. If the key is absent, opt returns null, so the cast passes but updateaccount ends up null. The UI handler then checks only updateaccountresult, not updateaccount, and calls updateaccount.opt("CURRENT_MONEY") inside the setText for m_currencyleftmoney. A null updateaccount throws there.

I'll use optJSONObject("accountCoin") instead, which returns null for both missing and non-object values. In the handler I'll guard the setText with a null check on updateaccount. When it is null the balance label keeps its previous text. The logging call before the guard takes the null as well, though I should confirm CommonMethod.SystemOutLog handles a null argument. Tests should cover a success response with a valid accountCoin, with the key missing, and with a non-object value, and should check that the label updates only in the first case.